When recording fails to prepare or start after the record button is pressed, the error is only logged and the recorder is left holding its resources. The failed recorder should be released at that point, so that it does not leak and block later recording attempts.

On press, the touch handler changes the button's background and sets its text to "录音中". It then builds a file path under AppPaths.AUDIO_DIR, prepares the recorder and starts it. Any Throwable from that sequence is caught and only printed. The MediaRecorder instance stays allocated, and it may still hold the microphone. A later press, or the release path, then meets a recorder in an error state. The fix is to call releaseRecorder() in the catch block, after printStackTrace. I add that call and update the comment above the try so it says the recorder is released. I keep the button showing the recording state until the finger lifts, as it does now, and leave that UI flow alone.

Edge cases need a look. The release path on action 1 probably calls stop() or releaseRecorder() again. That path has to tolerate a recorder that is already null or released, or it will throw a second time. I still need to check that releaseRecorder() nulls the field and guards against being called twice. A test should force prepare() to throw, then confirm the recorder is released and that lifting the finger afterwards does not crash.